Today the flight booking helper in the test suite always starts the app fresh and goes straight to the flight search, and it always picks a departure ten days ahead. Tests that need a different starting state cannot reuse it, for example a signed-in user with a specific locale, or a flight on another day. These tests should be able to begin from a menu they have already opened and choose how far ahead the flight is, while existing callers keep today's behaviour.

Right now `openBooking(toQuery, toCode, adults, children)` calls `openFlightSearch()` to get to the search screen and then hard-codes 10 for `pickDay` on `R.id.ll_departureDate`. Because of that, `FlightPaymentTest.bookedPayment` and everything built on it inherit the same fixed start and date. The MasterPass test in `FlightPaymentWaysTest` has to go through its own `paymentScreen` path from a Turkish-locale menu. It then pokes the phone number into `Controller.getInstance().getMasterPassUserModel()` by hand, and it cannot use the real booking flow from its own menu. So the helper needs to take a starting menu activity and a day offset.

I'll add an overload that takes the menu and `days` and opens the flight product from that menu via `FlightSearchTest.openProduct(menu, R.string.Search_Flights_short)`. The existing four-argument signature stays as a thin wrapper passing `Host.startToMenu()` and 10, so current callers are unaffected. I prefer this to changing every call site. `bookedPayment` gets the same treatment so the MasterPass test can pass its own menu and let the booking form supply the signed-in user's phone, with no manual override. Its Controller import then goes away. Tests should confirm that the defaults still reach the same screens, and that a menu passed in is the one actually used. The import of `openFlightSearch` here is replaced by `openProduct`. Whether `openFlightSearch` itself still has other users needs a look.